The renderer class, and several neighbouring classes, carry clutter that IDE inspections and lint keep flagging: casts that change nothing, local variables that are declared and never used, and a local inside a posted Runnable that shadows a variable from the enclosing method. The warnings bury real problems and make the code harder to read. The renderer should get through these checks cleanly, with the frame period, screen dimensions and text overlay behaving exactly as they do today.

In the renderer, FPS_MILLI is computed as 1.0f divided by a float-cast fps, times 1000, then truncated to long. The cast on fps adds nothing, because a float numerator already forces float division. So 20 fps still gives 50, 30 gives 33, and zero fps still gives infinity, which casts to Long.MAX_VALUE. NT_getPhysicalWidth and NT_getPhysicalHeight cast the result of Math.min or Math.max to float, but the method's float return type already widens the int result implicitly, so the explicit cast is noise. The same kind of redundant float cast appears in the touch handler's addEvent calls in the GL view class. I'm dropping the casts rather than changing the types, because that leaves the arithmetic exactly as it is.

Two posted Runnables declare locals. The analog one casts the context field to PacManMain into a local named context, which shadows the field. The body probably never uses it, but I need to confirm that nothing there relies on the PacManMain type before removing it. The text-view Runnable redeclares temp by casting context again, shadowing the outer temp that setTextViewParams was just called on. Both are probably the same activity. Once the inner declaration goes, the Runnable captures the outer temp, so that variable must be effectively final, and I have to check that.

Other files get the same treatment: unused pMain locals, fully qualified names that need no qualification, a variable renamed from Imppl, a temporary that is returned at once, and an empty string concatenation in log lines. A test should fix FPS_MILLI at 50, 33 and Long.MAX_VALUE for 20, 30 and 0 fps, and check that the physical width and height remain the shorter and longer screen sides.